The my-tariff screen in the self-care area has no view model that the dependency-injection graph can supply, so the screen cannot be built from the tariff module. The screen needs to show the subscriber's own tariff or a chosen one, and the list of tariffs the subscriber may switch to, with placeholder cards while that list loads. It must also switch tariffs, including constructor tariffs with their resource amounts, and remember the last tariff id it read and any pending deep-link action. All of this should be wired into the existing tariff module.

Today the tariff module registers a single TariffRepository and a factory for ReactivateTariffUseCase, followed by the detailing repository and its use cases. Nothing in the module can construct the my-tariff view model or the smaller pieces it depends on. As a result, resolving that view model through Koin fails.

I am writing the use cases as small classes that, apart from the shimmer placeholders, each wrap one repository call or one repository field. GetTariffInfoUseCase treats an id of "null" as absent, so the request falls back to the subscriber's own tariff. GetAvailableTariffUseCase puts the list title first and then the tariffs. ChangeTariffChangeAllUseCase builds the request from a triple of tariff id, deltas and changeAll. The getters and setters for the current tariff id and the deep link only read and write fields on the repository, which is a single, so those values persist across screens. Folding all of this into the view model would be less code, but it would break the pattern the module already follows with ReactivateTariffUseCase. Every one of these is a factory rather than a single, again matching the existing entries. GetTariffsShimmerDataUseCase takes no constructor arguments and returns a title plus three placeholder cards. The view model is registered with the koin viewModel DSL, which needs its own import.

MyTariffViewModel takes nine get() arguments. The order and types of its constructor still need a check, because any mismatch only shows up when Koin resolves the graph at runtime. Several use cases take get() for GetPhoneNumberUseCase, and whichever module provides that must be loaded alongside this one; the same applies to StubDataHolder for BaseViewModel. A Koin checkModules test over the combined modules should pin down that MyTariffViewModel and each new use case resolve. A unit test on GetTariffInfoUseCase should cover the "null" id case.